The generated view-binding classes, starting with the title bar binding, use terse method names such as D(), h() and M(). These hide what each method does and do not line up with the usual data-binding names. They also never override invalidateAll() or setVariable(). The bindings should read and behave like standard data-binding classes so callers and reviewers can follow them.

Right now TitleBarBinding overrides D(), which reports whether dirtyFlags is nonzero, and h(), which zeroes the flags. markDirty() sets dirtyFlags to 1 inside a synchronized block and then calls M() once the lock is released. The Javadoc on dirtyFlags and the constructor comment repeat these opaque names. I'll rename the three to hasPendingBindings(), executeBindings() and requestRebind(). The rename has to match the base class, so BaseTitleBarBinding and its parent probably need the same change, which I still need to check. I'm renaming rather than just adding comments because the comments already exist and still don't make the code readable.

I'm also adding invalidateAll(), which reuses markDirty() instead of duplicating the lock-then-rebind sequence. There's a setVariable() that returns false, since this layout has no variables. ItemBinding and InputBinding get the identical treatment. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), false after executeBindings(), and that setVariable() returns false for any id.